The configuration classes that build on the shared config base each speak their own dialect of its API. One saves with saveToElement, another with writeSettings. One reads with readAttribute, another with readTextAttribute or readStringAttribute. Change events go out through fireTextPropertyChange in some classes and fireStringChange in others. This makes the code hard to read and easy to get wrong when adding a setting. I want every config class, starting with the distribution-files settings, to use one consistent, type-explicit vocabulary for XML persistence, change notification, variable resolution and descriptions. Saved projects must keep loading exactly as before.

Right now DistributionFiles persists itself through saveToElement and loadFromElement. It writes every attribute with an overloaded writeAttribute, and the enum has to be cast to KeyedEnum before the call. It reads the attributes back with a mix of readAttribute, readEnumAttribute and readTextAttribute. Its string setters call fireTextPropertyChange, and its listener wrappers delegate to addListener and removeListener. Neighbouring classes do the same jobs under different names. VmOptionsConfig uses readSettings and writeSettings, and InstallEntry uses fireStringChange and readStringAttribute. The overloads also hide which XML type a value becomes, so it is hard to tell from a call site whether a mode ends up as an int or a string.

The cause is that the base class never settled on a single API, and each subclass picked up whichever variant was handy. I want the base to expose one pair, writeXml and readXml, along with typed helpers: writeBoolean, writeInt, writeString, writeEnum and writePath, plus their read counterparts. Each call site then states the type it stores. For notifications I will use firePropertyChange and the standard add/removePropertyChangeListener names, and for variable expansion a single resolve. I could simply add aliases and leave the old names in place, but then the dialects would linger. A rename across all the subclasses at once is cleaner, even though it touches many files.

The on-disk format must not move. Every tag constant stays the same. The three modes are still written as their getIntValue ints and mapped back through getFromIntValue, and the comment about keeping those ints stable still applies. I still need to check that writeEnum, which takes the enum directly now that the KeyedEnum cast is gone, emits the same key that the KeyedEnum overload produced. I also need to check that readString treats a missing attribute the same way readTextAttribute did, returning the passed-in current value. The fallback-to-current-field behaviour and the clearAll at the start of readXml have to survive unchanged.

Change notification also needs a careful look. The setters keep firing before they assign, so listeners still see the old value. If fireTextPropertyChange or fireStringChange did anything special with null or empty strings, such as suppressing an event, then plain firePropertyChange has to keep that behaviour, or the UI may start seeing spurious events. I'll look at the base before committing to the swap.

Several other places have to follow. FileSet, Root, MountPoint and InstallEntry need their save and load methods renamed, because DistributionFiles calls writeXml and readXml on their instances in the build and read helpers and in createEntry. The file-list type's getItems becomes getEntries, which affects the exclude-list rendering and the included-files summary. The node configs' writeDescription becomes writeDetails, both the plain form and the form that takes the DistributionFiles argument. VmOptionsConfig, MediaBuildConfig and any other subclass of the base need the same treatment, or they will stop compiling or stop overriding correctly. The @Override annotations will flag any mismatch.

Tests should pin down the behaviour. A round trip through writeXml and readXml should preserve every scalar option and every list. An existing project file written in the old format should load into identical field values. A files element that lacks some attributes should leave those fields at their current values. Each setter should fire an event carrying the correct old and new values. A check that each mode's int value maps back to the same mode would guard the stability note.